The item list adapter still binds rows to the old order-entry class in app.order. The order data now comes through k4.OrderEntry, which uses different field names. Without an update, rows cannot show the broker name next to the code and cannot colour by A/B type. The list should keep working with the shared entry type.

ItemListAdapter imports app.order.OrderEntry. For each row it builds a code name from the entry, possibly using a prefix of getTime(). If getRemark() is set, the remark is appended after a space. The row is then coloured by getSide(): "A" gives sideAColor and "B" gives sideBColor. SummaryAdapter is moving to k4.OrderEntry as well, so this adapter should follow. That class exposes getBrokerName and getType and has no remark or side accessors. The text after the code should therefore be the broker name, and the A/B test should read getType.

I am not adding a shim or adapter between the old and new classes, because the other consumers are switching directly. The null check before appending stays as it is, so an entry with no broker name shows only the code or time prefix. Any value other than "A" or "B" leaves the colour unchanged, as before. I still need to check every place that feeds this adapter with app.order entries. A test should pin three things: the broker name is appended after a space, rows of type "A" and "B" get their respective colours, and a null broker name adds nothing.